The operation models now expose time validity as a property rather than a method, so `InteractiveDesktopOperationBean` no longer compiles where it calls `operationInfo.isTimeValid()`. It needs to build again, and its show decision and debug explanation must behave exactly as before.

`InteractiveDesktopOperationBean` reads `operationInfo.isTimeValid()` in two places. In `canShow`, the result is combined with the check that the SDK version is above 28. In the debug text, a false result appends the "运营位过期" (expired) reason. The operation info type probably now declares `isTimeValid` as a read-only property, so the method-call form stops resolving. The related beans (`ContentOperationBean`, `GameOperationBean`, `ActivityOperationBean`, `VideoOperationBean`) hit the same break and get the same treatment. In `VideoOperationBean`, `isOnline` moves to property access too.

I switch both uses here to property access and leave the logic alone. Wrapping the property in a method would keep the old call form, but it would only add indirection. Other flags go the opposite way, such as `isFeedAd` and `isNewAd` in the adapter, so I probably need to check each call site against its own declaration rather than convert everything one way. A test should confirm that `canShow` still returns false for an expired operation and that the expired reason still appears in the debug output.